In the wallet screen, a failed transaction-history request is treated as if it succeeded: the user sees no error and the list can break or stay blank with no empty-state view. Also, after returning from the wallet action, the history should reload cleanly from the first page.

When `onSuccessCommon` is called for url_type 1 (the transaction history), it goes straight to `ParserUtils.parseArray` on `dataJson` and reads "pages", and it never looks at the `success` flag. A failed response probably carries no usable data. The user gets no message, and if nothing has loaded yet, the empty-state view is never shown. My fix is to handle failure at the top of that branch: toast `msg`, call `DATA_NULL()` only when the activity's `this.list` is empty, and return. I check for emptiness so that a failure while loading a later page leaves the items already on screen in place.

I also need to be careful with the local `list` declared just below, because it shadows the field. That is why the check has to name `this.list`.

In `onActivityResult`, after `URL_WALLET` returns RESULT_OK, I'm setting `page = 1` before `requst_list(1, 1)`, so the pagination counter starts from the beginning again and does not carry on from a stale value.

A test should cover three cases:
- a failed first load toasts and shows the empty state;
- a failed later page toasts and keeps the existing rows;
- a refresh after the wallet action resets paging.